Spreadsheet exports of reports handle missing data inconsistently. When a row has an empty or absent value, such as a stop with no start time, no driver name or no location, that cell should not come out blank or cause trouble. It should read "NA". Every export should also open with a "Report of :" line naming the vehicle and driver, using "NA" for whichever is unknown. AC and temperature reports carry neither, so their line should read "Report of : NA NA". That way a reader can always tell which cells were simply not recorded.

Today the AC and temperature exports begin with the column heading row. The existing test reads "Event Name", "Date Time", "Speed", "Location" as the first line of the file. I need to check how the CSV writer builds the title line and the cells. My guess is that it uses the vehicle number and driver name from the model as they are, and writes empty or null fields straight through. That would explain why an export with no vehicle or driver gets no usable title, and why a stop with a blank start time leaves a bare cell.

I want one rule at the writing step: any value that is null or an empty string becomes "NA". That covers both the title line and each data cell. Patching each report type's row mapping would miss some cases. The stop, AC and temperature reports all go through the same CSV generator, so fixing it there keeps them consistent. The title line should always be written as "Report of : " followed by the vehicle and the driver, each defaulted the same way.

A few edge cases need care. A field the model never sets, like the stop's location, is null, not "". An explicitly empty start date and driver name must also collapse to "NA". Real values such as "01/03/2026 10:15:00" and "00:15:00" must pass through untouched. Adding a title line moves every row down by one, so the existing AC and temperature checks must drop the first line before comparing headings and rows with the screen. The row count comparison against the screen only works after that removal.

For the test, I will build a single stop model with an empty start time, a real stop time and duration, and an empty driver name. I will run it through the CSV generator with four headings, "Start Date", "Stop Date", "Duration", "Location". I will assert that the first line is "Report of : NA NA". I will also assert that the data row, third in the file after title and heading, is exactly "NA", the stop time, the duration, and "NA". In the existing AC and temperature test, I will assert the same "NA NA" title line before their other checks.